Opening an ad's detail screen from the home feed, via a banner or a row's red envelope button, sends that detail the wrong "position". When an envelope is claimed there, the wrong list refreshes. The list the user came from should refresh and show the server's new count.

In both places that start AdDetailsActivity, the banner click handler and the case that opens the detail with clickTopAdModel, the "position" extra takes a name that is probably a local or parameter, such as the banner index or the tapped row. It shadows the fragment's own position field. The detail screen appears to use that extra to know which feed list to refresh after an envelope is claimed. So it gets an item index where it needs the fragment's list position, and it refreshes the wrong list, or none.

The simplest fix is to qualify both reads as this.position. Renaming the local would also work, but that touches more code. Other extras should also be checked for the same shadowing. A test should open the detail from a row other than the first, through that row's red envelope button. It should then claim the envelope and assert that the originating feed row updates its lingqufenshu count from the server.